The benefit list UI state exposes its benefits as an untyped list. Screens that render them therefore have to cast or guess each element's type. The list should be typed as benefit list item widgets, so the compiler catches mismatches and consumers can use items directly.

Today MPRBenefitListUiState declares benefits as List<*> with an emptyList<Any?>() default. Every other widget field in the state is typed: promoBanner, shimmer and activeBenefit each have their own widget class. Anything that reads benefits gets elements of unknown type and needs a cast before it can hand an item to the item widget or to a click callback. The navigation layer already passes MPRBenefitListItemWidget to the item callbacks, so the loose list type is the odd one out. I considered List<Any?>, but that only moves the problem. Typing the list as List<MPRBenefitListItemWidget> fits the other fields.

With the element type known, the default becomes a plain emptyList(), and the widget class needs an import. Callers that build the state, probably in the view model, and any place that casts the elements need a look so they compile without casts. The ride variant's UI state should get the same treatment, which means a List<MPRRideBenefitListItemWidget>. A test should check that the default is empty and that a state built with items exposes them as widgets without casting.